In RecognitionRectManager, the field that sets the smallest width the recognition rectangle may shrink to is named as if it were a maximum. The resizeWidth doc comment and the Japanese inline comment repeat the wrong word. Anyone reading or tuning the width logic gets the opposite idea of what it does. The name and comments should state that this value is a lower bound. Behaviour must not change.

In resizeWidth, after the width is shrunk to fit the preview, a loop increments width while it is below maxWidth. So the field is a floor, and the last rule applied, so the doc comment's "the minimum wins" is accurate. The Japanese comment above that loop already says the width must not fall below the value. In setSizes, the default when it is still -1 is 5 percent of the device screen width, which fits a small minimum rather than a cap. The only thing wrong is the name. It suggests a ceiling, and someone might "fix" the comparison or raise the default thinking it bounds growth.

I'm renaming the field to minWidth everywhere it appears: the declaration, the default assignment in setSizes, the comparison in the growth loop, the doc comment, and the inline comment. The alternative of keeping the name and changing the logic would alter behaviour and break the "minimum wins" rule, so I'm not doing that. The field is private, so no callers outside the class need updating, though I'll check whether anything reflects on it by name. No test should see a difference. An existing test, if there is one, should still show that the width never ends below 5 percent of the screen width even when the preview is narrower.